The credits screen tracks which text it is showing in a field named `creditsLanguage`, but RIGHT just pages between texts. The name misleads anyone reading or testing the screen. Rename it to describe a page index, so the canvas and its options test read accurately.

On the credits screen, `GlobulosCanvas` keeps a public `creditsLanguage` int. The options test expects it to be 0 on entry and 1 after pressing RIGHT, which the test calls switching to "the second text". Nothing in the test suggests that the value selects a language. It simply counts which credits text is shown, so `creditsPage` is the honest name. This is part of a wider naming cleanup. Other vague names are going too: `splashImageGroup`, `SOURAKKYTA`, `drawHeaderBar` for a nine-slice frame, `aiWins`/`playerWins`, and a few loop indices in `GameScreen`.

It is a pure rename, so behaviour must not change. That means every read and write of the field in the canvas and its input handling needs updating, and probably other callers too, which I still need to check. In `OptionsTest` only the two assertions that name the field change. The scroll checks stay as they are. The test should keep pinning down that the page starts at 0 and that RIGHT moves it to 1.